The notification screen's view binding calls helpers with unclear names, `a_2.c` and `a_2.b`, imported from `butterknife.b`. No one reading the class can tell what they do or whether they check that a view exists. Sibling binding classes have the same problem with calls like `Utils.c`. I want this binding to use ButterKnife's documented helpers, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every field should still bind to the same id, type and description string. A missing or mistyped view should fail clearly at bind time, and the class should be readable and build against the library as published.

Today the constructor of `NotificationActivity_ViewBinding` fills each field on `target` through `a_2.c(source, id, description, Class)`. The one exception is `viewNoNotification`, which goes through `a_2.b(source, id, description)` with no class argument. The existing comments already say the untyped call is for the plain `View`, and that the class argument names the expected view type. So the two helpers probably mean "find required view and cast" and "find required view". The name `butterknife.b.a_2` says none of that. It is unclear what it refers to, and it may not resolve against the ButterKnife artifact the project declares. That would leave this class unbuildable or at least unreadable.

My plan is to import `butterknife.internal.Utils` and map each call straight across. Typed fields (`tviewMarkAllRead`, `llbackButton`, `tviewBackButton`, `recyclerView`, `toolbar`, `appBarLayout`, `tviewtoolbarTitle`, `viewLoader`, `ivNotificationSettings`) go to `findRequiredViewAsType`. `viewNoNotification` goes to `findRequiredView`. The ids, the "field '…'" description strings and the class literals stay exactly as they are, so behaviour and error text for each field should not move. The code suggests a shortcut: keep the short names and just repoint the import, the way the sibling classes call `Utils.c`. That would still leave cryptic method names and no check that they exist on the real `Utils`. The descriptive methods are the library's public contract, and the sibling bindings are moving to them too, so this file should match.

The main edge case is `viewNoNotification`. It must stay on the untyped call. Passing a class there would change the expected type for no reason, so its comment still fits. The `LoadingPage` and `AppBarLayout` fields keep their current class arguments. Any other class that still imports `butterknife.b.a_2` or calls the short `Utils` methods needs a look, since the same mapping probably applies there. I also need to confirm the declared ButterKnife version exposes both helpers in `butterknife.internal.Utils`.

A test should inflate the notification layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one of the ids and check that construction throws, with the field's description string in the error. If a view at one of these ids has the wrong type, the typed lookup probably throws rather than leaving a bad cast for later. That case is worth pinning down as well.